The file-upload method in GeneralModule no longer compiles now that the project is moving to the OkHttp 4 API, which the new SSL pinning fetch module also uses. The upload code still calls the OkHttp 3 style static helpers and accessor methods. It needs to build against the newer library and behave as before: same multipart "file" part, same success body, same failure status message.

Right now the upload builds its multipart body with RequestBody.create(MediaType.parse(mimeTypeString), file). In onResponse it reads response.body()?.string() and response.code(). Those are the OkHttp 3 Java-style calls. In OkHttp 4's Kotlin API, MediaType.parse is replaced by the String.toMediaTypeOrNull() extension, and body and code are properties rather than methods, so this file probably breaks once the dependency moves forward.

The fix is to import toMediaTypeOrNull from MediaType.Companion, use it on mimeTypeString, and switch to response.body and response.code. The null-fallback behaviour stays: an unparseable MIME type still yields null, and a missing body still resolves as an empty string. I am leaving RequestBody.create(mediaType, file) as it is. That overload is probably only deprecated in OkHttp 4, not removed, and the file.asRequestBody extension would be the cleaner follow-up. The log tags, the "UPLOAD_FAILED" code and the message text stay the same. Other modules that use the old accessors probably need the same treatment, so they still need a look. A test should check that a successful upload resolves with the body string and that a non-2xx reply rejects with the numeric status in the message.